The Feedback screen test fills in the head unit info by calling a setter on the application, so it never checks that info the head unit actually sends over the connection reaches the feedback mail. Its check of the mail is also loose: a substring search on the raw mailto text that skips the recipient and hard-codes the subject as "App feedback". I want the test to get the head unit's name and info through a simulated connection, as a real car would send them, and then check the mail's recipient, subject and body one by one.

Today feedbackOffersMailWithTheHeadUnitInfo calls app.setHUInfo(HU_INFO), launches SettingsActivity, opens the settings page and clicks the fourth row. It then checks that a chooser wraps an ACTION_SENDTO intent. The data URI is tested with startsWith("mailto:"), a contains on "?subject=App feedback&body=", and a contains on the head unit lines plus the app version and phone. This proves the mail is built from whatever sits in the application. It does not prove the app stores what the head unit sends. Going through setters is probably also why the wallpaper tests are moving onto the peer, so the same shortcut should go here.

I'll run the test with HeadUnitPeer as a shadow through @Config(shadows = HeadUnitPeer.class). The test starts the peer and calls answerDeviceInfo("Car HU", HU_INFO) before launching. That helper idles the main looper past the delayed request and reads command 163. It answers with the name on 164 and waits for the name broadcast. It waits for the receiving thread to sleep, sends the info on 517, and waits for the HU info broadcast. The peer is the single way the head unit talks to the app in these tests, so I use it here too and don't build frames by hand. A new @After tearDown calls HeadUnitPeer.stop(), so no connection or thread carries into the next test. It runs after every test in the class, so stop() probably has to be harmless when start() was never called. That still needs a look.

For the mail I'll parse the URI with android.net.MailTo and stop matching raw text. The body holds newlines and tabs. In the URI these are probably percent-encoded, which makes a raw contains fragile. MailTo gives the decoded body, so the same expected text ("Head unit brand: Acme", model X1, the versions as "\tMCU(1.2)\n\tOS(9)", then app version and Build.BRAND/Build.MODEL) can be checked on the real content. The recipient gets its own check against feedback@support.example. The subject is compared with R.string.s_feedback_title rather than a literal, so the test follows the resource. Whether the app takes the subject from that string still needs a look.

The test should pin down this path: after a connection in which the head unit sent its info, pressing Feedback offers a chooser around a SENDTO mail. That mail has the right recipient and resource subject, and a body with the head unit's brand, model and versions in order, plus the app and phone details. The imports for MailTo, HeadUnitPeer and After come in with it.